Every Robolectric test across the tribes, shop and main modules, CircleFeedTest among them, repeats the same annotation naming SimpleApplication as its application. A new test that forgets it runs against a different application. The application choice should come from one shared place.

Today each test class carries @RunWith(RobolectricTestRunner.class) plus @Config(application = SimpleApplication.class), and imports both Config and SimpleApplication only for that. It is the same line everywhere, copied across modules. Changing the test application means touching every class. A test that leaves it out quietly runs with whatever application Robolectric picks by default. I want the application set once per module, probably through Robolectric's shared configuration rather than per-class annotations. A common base class is the other option the code suggests, but that forces inheritance on tests that otherwise have none.

So I drop the annotation and its two now-unused imports from each test, CircleFeedTest included, and leave the test bodies alone. The shared setting has to exist in every module that had these tests. Otherwise the tests still compile but run under the wrong application, so that is what to check. The existing tests, unchanged, should still pass. That shows the central setting really supplies SimpleApplication.